The app still carries the barcode-scanning capture flow: camera preview callbacks, a scan-timeout result, an inactivity finish, and returning a scanned result with an optional saved image. It also keeps a retry scheduler path. These behaviours are routed through the shared runnable in the bottom-sheet package and through similar runnables elsewhere. The scanner is being dropped from the app, so this code is dead weight and keeps dependencies on the scanner library. The wanted result is that these runnables handle only the app's own view actions, with the scanner and retry paths gone, and that nothing else changes.

The bottom-sheet ViewActionRunnable picks its behaviour from a kind field that each constructor sets. Kinds 19, 20 and 21 belong to outside code. Kind 19 refreshes the camera preview through CameraPreview.c. Kind 20 sets a SCAN intent with TIMEOUT true as result code 0 on f_2's activity, then calls manager.a(). Kind 21 clears RetryScheduler's pending flag and calls scheduleNext. The retry branch is also the default case, so any kind the code does not know casts target to RetryScheduler.Callback, which is probably a ClassCastException waiting to happen.

I am removing the three constructors and their cases, along with the Intent, CameraPreview, f_2 and RetryScheduler imports. I could have kept the cases and only cut off the callers, but then the default branch would still point at the retry scheduler and the scanner library would still be imported. Once the default case is gone, the switch has no default, so an unknown kind falls through and does nothing. That is better than a bad cast, and I am updating the doc comment on run() to say so. Kinds 0 through 18 stay as they are, including kind 18, which still reports true to the ScrollStateListener.

Two other files go with this. The profile BackgroundTask loses kind 5, the scan-result and image-saving path, together with its imports. The lounge ViewActionRunnable loses selector 5, the "Finishing due to inactivity" branch. Anything else that builds these runnables from the scanner or from RetryScheduler still needs a search, because those call sites will stop compiling. A test should check that each remaining constructor still sends its action to the right target, and that an unexpected kind returns without throwing.